The Robolectric phone harness can tap, long-press, type, wait and go back, but it cannot swipe. That means nothing that moves by paging sideways on the home screen can be reached or captured in the screenshots. The same gap exists for any other pager. When the harness starts at the home screen, it also does not yet show the sample widgets. I want the steps string to accept a horizontal swipe in either direction, so that a user can page left or right and see the result. I also want the home start to come up with the sample widgets in place.

StartApp launches either SplashActivity or LauncherActivity. It then runs the semicolon-separated steps. "tap" and "long" find a view and click it, "type" sets text on an EditText, "back" goes to the dialog or the top activity, and "wait" does nothing. Any other verb prints "unknown step". There is no gesture that crosses the screen, so a pager on the launcher can never be moved, and a "swipe" step today would only print that message.

I'll add a "swipe" verb whose argument picks the direction: "left" means leftward, and anything else means rightward. I'll synthesize a real finger rather than call some pager API directly, so the launcher's own touch handling decides what happens. This is eleven MotionEvents on the top activity's decor view, ACTION_DOWN, then moves, then ACTION_UP, spaced 20 ms apart so the whole thing spans 200 ms. They run along the vertical middle, from 90% of the width to 10% for left, and the reverse for right. I'll send them through the activity's dispatchTouchEvent so the window routes them as it would a real touch, and recycle each event. If there is no top activity, the step just returns.

I'll also install the sample widgets when starting at home. I'll do it right after launch and before the "start" screenshot, and pass the launched activity (top) rather than an application context. Widget state probably lives per context, so it has to be the home screen's own. That needs a widget-installing function in SampleApps, which changes alongside this file. Its details and whether it restores the host correctly still need a look. The class doc should list swipe in its example steps.

Edge cases: the decor view must already be laid out, or width is zero and every x collapses to 0. Robolectric has usually sized it after launch, but that is worth confirming. The event times are fake uptime offsets. Velocity trackers will see a fast fling, which is fine for paging. A test should run start=home with steps "swipe:left" and "swipe:right". It should check that the printed texts change to the next page and back, and that an unrecognised verb still reports as unknown.